The provider method in TriggerPreferencesModule that supplies the "TriggerPreferences" shared-preferences store is named as if it supplied FFT preferences. Its generated factory and the activity ultrasound component carry the same misleading name. Anyone reading the wiring could think trigger settings live in an FFT store. The method should be named after the trigger preferences it actually returns, everywhere it is referenced, with no change in behaviour.

Today `provideFftSharedPreferences` in TriggerPreferencesModule is annotated `@Named("TriggerPreferences")`. It returns `activity.getSharedPreferences` keyed by `R.string.trigger_preferences_key` in MODE_PRIVATE, so nothing about it is FFT-related. Dagger derives the factory class name `TriggerPreferencesModule_ProvideFftSharedPreferencesFactory` and its static `proxyProvideFftSharedPreferences` from that method name. `DaggerActivityUltrasoundComponent.getTriggerSharedPreferences()` calls that proxy, and it backs the four trigger preferences. I'll rename the module method to `provideTriggerSharedPreferences`. That means the factory becomes `TriggerPreferencesModule_ProvideTriggerSharedPreferencesFactory` with `proxyProvideTriggerSharedPreferences`, and the component's import and call move to the new names. I'm not touching the `@Named` qualifier or the preference key, because consumers bind by the qualifier, so lookups and the on-disk file stay as they are.

The generated sources are checked in alongside the module, so they have to change in step. Otherwise the component won't compile against a factory that calls a method that no longer exists. Renaming only the generated side would not work either, because the names are derived from the module. The factory's null check and message stay identical. Before finishing I still want to search for any other reference to the old factory or method name, such as another component or tests. A test should confirm that the component still resolves the trigger preferences and that the same values round-trip through the peak-hold and hold-off preferences as before.